The activities in this Android app, order listing among them, still put explicit casts on every view lookup (`(TextView) findViewById(...)` and the like). The project's compile setup makes these casts redundant, so they clutter initialization code and likely raise redundant-cast warnings. The view lookups should be cleaned up to rely on type inference. Nothing about what the screens do should change.

In OrderActivity's initViewsWhenOnCreate, tvCenter and tvRight, mOnLoadingBar and mPullToRefreshListView are each looked up with findViewById and then cast to TextView, OnLoadingBar or PullToRefreshListView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing. Probably the compile SDK was raised to a level where this applies. I still need to confirm that, because without it dropping the casts would fail to compile. So I'm dropping them and changing nothing else. The retry listener, the refresh/load-more flags and the order-type title logic stay exactly as they are.

I'm doing this as one sweep across the activities: InvitedHongBaoActivity, TrallerListActivity, MyHongBaoActivity, AccountActivity, FunctionIntroduceActivity, OrderDetailActivity and others. That keeps the codebase consistent. There is one edge case. A cast is only redundant when the lookup is assigned straight to a typed variable or field. Calls used inline, like `((TextView) findViewById(...)).setText(...)`, still need the cast because nothing fixes T. Casts on getChildAt results are not generic lookups either, so those stay. Behaviour is unchanged, so no new test applies. A successful build and a quick launch of the order screen are enough to confirm it.